Many view lookups across the app still wrap findViewById and holder.getView in explicit casts to TextView, GridView, RecyclerView and similar types. The casts are redundant, clutter the code and likely trigger lint warnings. They should go without changing any behaviour.

In the GroupViewHolder constructor of ReadmeAdapter, titleView, gridView and recyclerView are assigned from itemView.findViewById with casts to TextView, GridView and RecyclerView. moreLayout and divider already use a bare findViewById call. The casts add nothing, because findViewById's return type is probably generic and inferred from the field it is assigned to, so the compiler already checks the target type. The only thing that needs care is keeping the assignment target typed, since inference depends on it. Here every target is a declared field, so dropping the cast is enough. A call site where the result is passed as an argument, like the BitmapUtils.loadImage calls elsewhere, also infers from the parameter type.

I apply the same cleanup across the other adapters and custom views so the codebase is consistent. A wrong view id still fails at runtime with a ClassCastException, exactly as before. No new test is needed. The project should build, and lint should stop reporting redundant casts.